When I tap a large folder and then quickly tap another one, the file list sometimes ends up showing the first folder's contents, even though the tab and address bar show the folder I opened last. The list should always match the most recently opened folder.

Each time a folder opens, the presenter clears the list and subscribes to repository.createDirectory on schedulers.io(), then hands the result to ViewRefreshAction on the main thread. The io pool is multi-threaded, so two listings started close together run in parallel. A slow listing, such as a folder with thousands of entries, can finish after a fast one and overwrite it. I considered cancelling the earlier subscription. Instead I run listings on Schedulers.single(), so they finish in the order the folders were opened and the last one always arrives last. That needs an import of io.reactivex.schedulers.Schedulers, and the injected scheduler wrapper is not used for this call.

The side directory adapter reads its count and items from the presenter. That list can already be newer than the one a debounced diff describes, so dispatching the diff could move rows to the wrong place. I'll make accept() rebind everything with notifyDataSetChanged(). The new test opens a folder with 3000 files, then quickly taps "docs". After the listings settle, the rows shown must belong to whichever folder the tab names.